On the virtual hospital site picker, tapping one site button and then another should leave only the last one highlighted. A test is needed so a stale highlight on the first site is caught, and so the selected look stays driven by selection state.

The existing entry tests walk through the agreement and on into pairing, but none checks what the site buttons look like after several taps. A user who taps buttonSTH and then changes their mind to buttonSNH should see only buttonSNH marked. If the highlight is applied by swapping a background or setting a flag without clearing the others, the earlier choice probably stays lit. I want the test to pin down that isSelected is true on the last button tapped and false on the one before it.

Checking only isSelected is not enough. That flag changes nothing on screen unless the background reacts to it. So the test also asserts that buttonSNH, buttonSTH and buttonSCH each carry a StateListDrawable background, which ties the visual to selection state rather than to a hand-set drawable. The new test uses the existing enter() and click helpers and needs only the StateListDrawable import.